On the material edit screen, tapping the star (Favorite) button does not stick. The star does not stay lit, and the server probably never receives a star request for the material. Favouriting should work like the rest of the editor. The tap should send the star request to the server and flip the screen's star state, which stays until the call fails. This matters because a favourite that only looks set, or not even that, loses the user's choice without telling them.

In ContentLoader, the kind-24 path sets the state first with fetchState.k(!refresh). It then runs a request and sets the state back with k(refresh) when the result is not a success. Today that request is an ApiFetchContinuation wrapped around EditFetchCall(owner, refresh, 0). That pair probably does not send the material star call at all. The state it writes goes to EditActivity.loading, which returns a new androidx.lifecycle.f0_2<Boolean>() on every read. The comment above it says as much: the edit screen does not keep this state yet. So the write does nothing, and nothing the activity observes ever changes.

I'll route kind 24 through ApiRequestCoroutine, which already dispatches the other numbered API requests, such as 23 for the material detail. It gets a new MaterialStarRequest carrying owner, refresh and 0, and dispatches it to starMaterialAgain. Then I point EditActivity.loading at editState. The activity already observes editState with EditStateHandler(this, 1), so the star repaints without extra wiring. I'm not keeping a separate holder on the loader side, because state that nothing observes was the original fault. The activity's old loadingLiveData only drives the VIP badge, so I rename it to vipOnly so it can't be mistaken for the star state. I also narrow the shared comment so it names only the sign-repair and effect-list holders as not kept.

For edge cases, the optimistic flip must be undone when the server rejects the call. A refresh=true call writes false first and true on failure, and the opposite for refresh=false. A test should tap Favorite on a real material, such as "Winter Coat", and assert that editState.value becomes true. I'll also check the report flow next to it, since its dialog should close only once the server accepts the report.